The portfolio view mappers no longer line up with the data models they read. The recommendations list mapper and the portfolio-parameter list mapper refer to fields on RecommendsItem and PortfolioParam that these classes do not carry under those names, such as rank, ticker, isin, potential, sumValue and tradeValue. As a result, recommendation cards and portfolio subtitles cannot be built from the models. Both mappers should read the models' real fields, so that recommendations render with their prices, keys and labels and portfolio rows show sum, trade and position balances again.

The recommendations mapper walks the list of RecommendsItem elements. For each element it builds a four-part key set from rank, ticker, isin and the list index. It formats the current and target prices using decimal places derived from the price step. Then it fills an InstrumentSymbol with potential, rank, name, short name, ticker, marker and isin. The portfolio mapper walks PortfolioParam entries. It reads a name through getValue(), and when values are shown it formats sumValue, tradeValue or positionValue according to the subtitle BalanceType. Any other type throws ComposerError.

The problem is that every one of these field accesses except the recommendation's name names a member the models do not expose. On RecommendsItem, the fields the mapper needs are dailyPL, instrumentId, securCode, classCode, openPrice, dailyPLPerc, icon and imagePlaceholderLetter. On PortfolioParam, they are cache (still read through getValue()), liquidationValue, avail4Trade and position. The mapper has to read these instead.

I want to keep the change local to the field reads. The local variable names stay as they are, and so does the shape of the InstrumentSymbol constructor call. That includes the null arguments, the literal 1 and the trailing 21680. Renaming the locals or restructuring the mapping would spread into the composable call sites for no gain. The key set keeps its four slots. The index still sits in the last slot, so two items that share instrumentId, securCode and classCode still get distinct keys. The comment above it still speaks of rank, ticker and isin, and probably deserves a reword to match the fields now used. The rank slot is an int, so instrumentId must be an int-compatible field on RecommendsItem, and I should confirm that when I touch the model. The same goes for the types of icon (String) and imagePlaceholderLetter (Character). The mapping of dailyPL into the target price and dailyPLPerc into the potential also deserves a second look against what the UI expects for those slots.

For the portfolio side, the BalanceType branches stay the same. A null position still shows as zero instead of being omitted, and an unknown subtitle type still throws. Both SUM and TRADE format to 2 decimal places.

Other code probably needs checking as well. The enum switch maps that this mapper reads through a package-level holder must resolve. Callers that construct RecommendsItem or PortfolioParam should agree on these field names.

A test should map a RecommendsItem with distinct values in every field and assert where each lands in the InstrumentSymbol. That covers the key set contents, the price and target decimals and the ticker/isin/marker slots. It should also map two items with identical identifiers to confirm their keys still differ by index. For portfolio params, it should cover each BalanceType with showValues on, including a null position rendering as zero, and confirm the name comes from the cached value.